Several screens of the older parking plugin take their view models or presenters from Koin, but the host's view model module registers none of them. These are the parking lot detail screen and the auto pass apply screen, along with the payment view models it shares with the price screens. They cannot get what they inject. Those bindings, plus the parking terms agreement binding, need to be available.

The viewModelModule registers view models as factories, so each get returns a fresh instance, but it has no entries for the parking plugin's screens. ParkingLotDetailViewModel, ParkingLotViewModel, ParkingPriceViewModel and PickCreatePresenter2 are all built with no-argument constructors. PickCreatePresenter2 pulls its own dependencies lazily through KoinComponent inject or the parking retrofit. So the injecting screens probably fail to resolve today. The fix is to declare each as a factory, matching the module's convention. Keeping them factories rather than singles matters most for the presenter: onDetach cancels its coroutine scope, so a shared instance would be dead after the first screen closes.

The screens also need an AgreementApi. I bind it to ParkingAgreementApi built with get<Context>(), so its intent opens the host agreement screen for the "PARKING" vertical. This relies on a Context already being defined somewhere in the graph, which still needs a look. PickCreatePresenter2 injects a LastPaymentMethodCache and an Array<PaymentMethodType2>, and those must exist elsewhere too. A Koin check-modules test should pin down that every new entry resolves, and that two gets give distinct instances.